The script operations for users, categories, entries and specs hard-code the open-version sentinel 999999999 everywhere. They use it when creating user-to-organization mappings, when checking for existing open rows, in raw SQL filters on next-version columns, and in lookups of categories and trees. The literal is easy to mistype and its meaning is opaque. It can also drift from the value the rest of the product treats as "current". These call sites should use the project's shared maximum-version definition, so the meaning is explicit and stays in one place. Behavior should not change.

In ScriptOperationsUser the literal 999999999 does several jobs. It is the next-version value on new DbEntryToEntryMap rows, so a freshly inserted organization mapping stays open. It is the version passed to doesUserHaveParentOrganization to check for an existing open tuple before inserting. It is appended into a SQL string comparing eem_next_version_id. It is also the version handed to User.getCategories in isOrgParent. The comments describe it as the "next-version marker that the lookups in this class treat as current." The same number appears in ScriptOperationsCategory's default tree-version lookup, in Category.getFullPaths in ScriptOperationsEntry, and in the spec search SQL in ScriptOperationsSpec.

Nothing is functionally broken. The risk is that each file repeats the marker by hand. If someone types eight nines, or the shared definition ever changes, inserts and lookups quietly disagree. A row written as open would then no longer match the open-row check, and duplicates could appear. The sentinel belongs in one named place, and com.ibm.ccd.common.util.Const is where the codebase keeps such values. I reference Const.MAX_VERSION directly. I do not add a private constant in each class, because that would just spread the duplication around again. Before relying on it I still need to confirm that Const.MAX_VERSION really equals 999999999 and is an int. Otherwise the DbEntryToEntryMap constructor and the versionId variable could change type or value, and stored rows would stop matching.

In ScriptOperationsUser I add the import and replace every occurrence: the mapping constructors in both the single-add and bulk paths, the duplicate checks, the SQL append, and isOrgParent. I also update the comment that names the number, so it refers to MAX_VERSION. The SQL concatenation works unchanged, because appending an int constant produces the same text as appending the literal. The same applies to the string concatenation in the spec query. The files that get the same treatment need the import where they lack one. ScriptOperationsCategory's hunk adds no import, so I should check that Const is already available there.

On edge cases, the bulk path still throws AustinException when the user is already in an open row for the destination, and the single path still skips insertion when the tuple exists. Only the source of the number changes, not the comparisons. The "yes" and "no" LOCALIZED subqueries must both switch, or they stop being exact negations of each other.

A test should pin behavior, not structure. Add a user to an organization and confirm the new mapping's next version equals the shared maximum. Confirm that adding the same organization again neither inserts nor, in the bulk path, fails to throw. Confirm that isOrgParent still finds the organization. A spec search filtered on localized yes and no should return the same sets as before.